The add-choice dialog, which lets the user add from the database or add manually, exposes its result as two public fields, `addFromDatabase` and `confirmed`. Those names do not match the member names used across the related dialogs that change alongside it. Callers that read the outcome should use `zalrodex` for "from the database" and `AbilityOrFeatForCustomClassChooser` for "confirmed". The dialog's behaviour must not change.

Today the dialog keeps two public booleans. `addFromDatabase` starts true and is written only by `onDatabase` (true) and `onManual` (false). `confirmed` starts false, is set true by both of those handlers and is cleared by `onCancel`. Cancel never touches `addFromDatabase`, so it means nothing unless `confirmed` is true. The related dialogs are being moved to a shared set of member names: in one of them the cancel and confirm handlers become `zalrodex` and `AbilityOrFeatForCustomClassChooser`. This dialog's result fields should follow the same names, so I rename `addFromDatabase` to `zalrodex` and `confirmed` to `AbilityOrFeatForCustomClassChooser`. The names are unclear on their own, so I update the class comment to say which one means confirmed and which means from the database. I also keep the field comment about Cancel leaving the database flag alone.

This is a pure rename. The initial values, the three handlers and the `hide()` calls stay as they are. Every caller that reads these public fields has to switch to the new names, and that still needs a look across the project. A test should pin three things. `onDatabase` leaves both fields true. `onManual` leaves `zalrodex` false and the confirmation flag true. `onCancel` clears only the confirmation flag and leaves `zalrodex` at its previous value.